Sending a friend request with a note from the explore screen does nothing today, because the launch action has no branch for that request. The request should go out, with the busy and error state and the status updated, just like the request made from a person card.

In LaunchAction's switch, case 3 launches ValidateAndSaveCoroutine through m7.J_2.t on the captured scope for a request to a PersonCard. Case 4 has no branch, so it matches no case label, and the explore screen's send never starts a job. I'll add case 4 to launch the explore friend-request coroutine on the same scope with the same default arguments. It is built from the captured fields: busy flag, container, error, note, the a7.c_2 callback, status, done flag, user id string and context, plus a null continuation. I'm passing a constructed coroutine object rather than a lambda like case 3, because the new class is itself the suspend function.

The cast order has to match the constructor exactly. In particular, f$0 is the callback and f$5 is the user id, so I'll double-check the caller that builds id 4. A test should cover three things. Starting the action must set busy and clear the error. On success, status and the callback must get PENDING_OUT and done must be set. On failure, the mapped message must go into error and busy must drop back to false.